On the folder include/exclude screens and the song list screens, everything works the first time the fragment is shown. After a screen's view is torn down and rebuilt, for example on returning from the back stack, the list stops updating and reacting to events. Separately, tapping a folder can leave an old dialog in place when a new one opens. Every rebuilt view should stay live again, and only one dialog should be shown at a time.

Right now IncludeFoldersFragment creates its IncludeFoldersPresenter and attaches it in onCreate, which runs once per fragment instance. onDestroyView then detaches it, and the field comment says detaching is what stops its EventBus events. When the fragment returns from the back stack, onCreateView runs again but onCreate does not. The view is rebound by ButterKnife, yet the presenter stays detached and never sends anything to it. The fix is to build and attach a fresh presenter in onCreateView, after the ButterKnife bind, so its lifetime matches the view's. The other option is to re-attach the old presenter, but that fails: it has probably already left the EventBus once detached, so I create a new one each time. The same onCreate/onDestroyView mismatch exists in ExcludeFoldersFragment, the album, artist, folder and playlist detail fragments, AlbumFragment and SongsFragment, so they all get the same move. I also fix the field comment here.

The dialog bug is a missing commit. beginTransaction().remove(dialog) builds a transaction that never runs, so an existing "dialog" fragment stays put before SongsIncludeExclueFragment is shown again under the same tag. Adding commit() fixes it. Tests should check that a view recreated from the back stack gets events from an attached presenter, and that a second folder tap leaves only one tagged dialog.